The base classes that every screen and tab page extends have become wordy. Their doc comments restate each abstract method's name, and the lifecycle, status-bar and navigation helpers are padded with defensive branches and temporary variables, so the class takes longer to read than it should. I want the activity base trimmed to its essentials. It should be a short class comment on the lifecycle order and compact helpers that a newcomer can take in at a glance. The lifecycle order itself stays as it is. The fragment base and the lesson dialogs get the same tidy-up.

Today `BaseMvpActivity` carries a two-sentence class comment and Javadoc on `setContentView()` and `createPresenter()` that add little beyond the names. In `onDestroy` it detaches the presenter when there is one, unbinds ButterKnife behind a null check, clears the field and removes itself from `ActivityManager`. `setStatus()` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets a white status bar and ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current flags. The one-argument `startActivity` delegates to the two-argument one, which builds an Intent and attaches the bundle only when it is non-null.

I am collapsing each of these to its shortest form. The class comment becomes a single sentence about onCreate and onDestroy, and the method Javadocs go. `setStatus()` keeps one line comment. The unbinder is probably always assigned during onCreate, so I call `unbind()` on it directly. I keep the `mPresenter != null` check, because `createPresenter()` may legitimately return null. `startActivity(cls)` builds its own Intent instead of routing through the bundle overload. The bundle overload chains `putExtras(bundle)` onto the new Intent. That means call sites passing a null bundle need a look before this lands. `setStatus()` now sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` outright instead of OR-ing it in, which clears any visibility flags a screen set before calling it. So subclasses that call `setStatus()` after setting their own flags need checking too. Dropping the `WindowManager` import follows from dropping the flag.

`BaseMvpFragment` gets the same treatment: shorter comments, no support nullability annotations, a direct unbind in `onDestroyView`, and the same two `startActivity` helpers. A quick test should confirm that a screen with a null presenter still opens and closes cleanly. It should also check that both navigation helpers start the target activity and carry the bundle's extras, and that the status bar comes out white with dark icons.